In the word list screen, the app lists the PDFs found in the phone's media store, newest first. Tapping one of them does nothing. A user who picks a document expects to see it. Tapping a listed PDF should open it in whatever PDF viewer the system offers, and that viewer must be allowed to read the file. The existing behaviour must not change: the list stays sorted newest first, non-PDF files stay out of it, and the upload button still asks for storage permission before showing a chooser.

Today `WordListActivity.filePickFinish(String path)` has an empty body. It is probably what the list's row click ends up calling, so a tap reaches the activity and then stops. The row carries the file's path from the media store's DATA column, so the activity has a real filesystem path to work with.

I can't pass that path to another app as a file:// uri on recent Android versions. The other app needs a content uri that this app serves, plus a read grant. So I build an ACTION_VIEW intent. Its data is `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, its type is set to "application/pdf", and it carries FLAG_GRANT_READ_URI_PERMISSION. The export screen probably already shares files through that same provider, so I expect the authority and its paths to be declared already. I still need to check that the configured roots cover external storage, including its Download folder. Otherwise getUriForFile rejects the path. Setting the type explicitly matters because the provider's own type guess isn't what a viewer chooser should rely on.

The test needs real files now. The current `addFile` only inserts a media store row pointing at a hard-coded "/storage/emulated/0/Download/" path that doesn't exist under Robolectric. A FileProvider uri for that path would resolve to nothing. So I'll write each file under `Environment.getExternalStorageDirectory()` in a Download folder, with its own name as the content, and store that real path in DATA. That makes "old.pdf" exactly 7 bytes, which gives the test something concrete to check.

There is a snag with androidx's FileProvider. It caches each authority's roots in a static map, `sCache`. Every Robolectric test gets its own storage directories, so a root cached by one test would point at a previous test's folders. I'll add a small `AppTestSupport.forgetFileProviderRoots()` that clears that map by reflection. The word list test and `ExportTextTest`, which also goes through the provider, both call it at the start, so each test's provider resolves against its own storage.

The test keeps its existing checks: new.pdf then old.pdf, and notes.txt excluded. It then clicks row 1, which is old.pdf given the newest-first order, and takes the next started intent. It checks that the action is ACTION_VIEW, the type is "application/pdf", the read grant flag is set, and the data scheme is "content". The last check queries that uri through the activity's content resolver. The row must exist, OpenableColumns.DISPLAY_NAME must be "old.pdf", and SIZE must be 7. That proves the uri really resolves to the tapped file, not just that some intent went out. After that the upload check runs as before, expecting the REQUEST_PERMISSIONS action and no chooser yet. That shows opening a file doesn't disturb the permission flow. I'll rename the test to say it also opens files.